The test host that launches MainActivity under Robolectric, taps views and prints the screen cannot do three things we now need. It cannot simulate the user leaving the app and reopening it from the launcher, so state that should survive a restart goes unchecked. It cannot set a slider's value, because sliders are not tapped by label. Its screen dump says nothing about images or slider values. We want the start command and job tests to restart the app, set a slider by its description ("label=value"), and see image size and colour and slider values in the printed screen.

Today Host.launch builds MainActivity with Robolectric.buildActivity(...).setup().get(), settles the looper and returns the activity. The ActivityController is thrown away, so nothing can drive the lifecycle afterwards. Host.tap knows only "<back>" and otherwise finds the first clickable view that shows or holds the tap text. Host.screen prints each view's clickability, text and content description, and nothing else.

To restart I need the controller that created the activity, so I will keep it in a static field set by launch. A restart then pauses, stops and destroys that controller and settles. Then it builds a fresh MainActivity from a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER), settles again, and returns the new activity. I'm deliberately not using recreate(), which passes saved instance state. Reopening from the launcher after a destroy does not, so persisted state is what gets tested. The start command has to swap its activity reference to the one restart returns and treat "<restart>" as its own step before calling tap. The static field means restart only makes sense after launch. That is fine for how Start and the job tests use it, but a restart with no prior launch would fail on a null controller.

For sliders, a synthetic click at a point would depend on layout and is fragile. I'll do what an accessibility service does instead. I'll call performAccessibilityAction with android.R.id.accessibilityActionSetProgress and a Bundle carrying ACTION_ARGUMENT_PROGRESS_VALUE. A tap containing "=" splits at the first '=' into a label and a float parsed with Float.parseFloat. A value that is not a number will throw rather than return false. The slider's semantics node is probably not marked clickable, so find gets a flag. When clickable is false it matches any visible view whose content description equals the label exactly, with no clickability check and no text match. If nothing matches, or the action reports false, tap returns false like a missing button. The slider code elsewhere is changing so the track exposes a set-progress handler that snaps to the step and calls the change and finished callbacks. Without that, the action would be refused.

For the screen, an ImageView holding a BitmapDrawable gets its width, height and centre pixel as six hex digits with alpha masked off. That is enough to tell which image is shown without dumping pixels. Vector or other drawables print nothing extra. For sliders I'll read createAccessibilityNodeInfo().getRangeInfo() on every printed view and append the current value in braces when a range exists. This reads the same value an accessibility service would see. It also covers any view that exposes a range, not only our slider.

The doc comments on tap, screen and find, and the Start command's comment, need updating to describe "label=value", "<restart>" and the new image and value markers. The extra imports are ActivityController, Bundle, AccessibilityNodeInfo, ImageView, Bitmap and BitmapDrawable.

A test should launch, set a slider by "label=value" and check that the printed value in braces shows the snapped number. It should then restart and confirm the value or chosen image persists on the new activity. A tap naming a non-existent slider label should return false. An image's printed size and centre colour should match the expected bitmap.